When copying an order into the cart, lines are sometimes dropped because the cart's running total has gone negative, not because the line itself is invalid. A line should be skipped only when its own quantity is negative, so that valid items are not silently lost from the copied order.

In the copy loop of OrderCartHelper, each source line is looked up again through DataManager2's customer manager. During a copy, a line is skipped when that lookup returns null. Unless ignoreDelete is set, the loop also skips the line when totalQuantity is below zero. totalQuantity is the accumulated running total, so whether a line survives depends on the lines processed before it. One negative line earlier in the list can then knock out every later line, even healthy ones. The intent is clearly per-line, so the check should test the line's own quantity instead.

I am leaving the null-product rule and the ignoreDelete branch alone. I will also rewrite the comment so it describes the per-line check. I assume quantity is already computed for the current line before this point; that still needs a look. A test should copy an order with a negative-quantity line followed by a positive one. It should pin down that only the negative line is dropped when ignoreDelete is false, and that with ignoreDelete only missing products are dropped.